The menu screen has several small bugs that make it misbehave or crash. The wheel's left slot can read index -1 when the selected slot is 0 and its frame number is not 0. Turning the wheel left draws the leaving slot with a stale frame left over from the last right turn. Touch areas go stale after a selection change in one list. Pages without extras can throw when opened. Item heights are measured from the first title instead of the selected one. setWrapMode ignores its argument. All of these should behave as the code intends.

In the wheel drawing code, startIndex is PageState.counter - 1, and the wrap test checks currentWheelIndex == 0, which is the frame number and not the slot index. When counter is 0 and the frame is nonzero, startIndex stays at -1 and itemNames[-1] throws. The fix is to test startIndex < 0 directly, so slot 0 wraps to total - 1 no matter what the frame is. In the left-turn branch, the code parses a frame into a local cursor from itemNames[PageState.counter] and never uses it. wheelOffset keeps the value from the last right turn, so the slot leaving at the right end is drawn with the wrong frame. That slot is drawn at scrollTargetRight and is indexed by wheelCursorOther, which was just wrapped into range. So I set menu.wheelOffset from itemNames[menu.wheelCursorOther] and drop the unused local.

In the key handling branch that sends the page command and calls updateScroller, the function returns without rebuilding touch regions. The selected row's height depends on the selection, so its hit areas drift. The other lists further down already relayout, so calling rebuildRegions before the return matches them. In the same spirit, the row height is measured from currentItem.titles[0]. It should come from titles[currentItem.index], since the selected item is the one whose wrapped title, capped at two lines, sets the height. If index could fall outside titles this would throw, but index is the selection into that list, so it should be in range. I should still check that titles and index stay in step when lists are rebuilt.

Where a page that is not dirty and has a code chooses between the option menu and openSelected, it reads currentItem.extras.length with no null check. A page without extras throws here. With a null guard, a null extras value falls through to openSelected, which matches the "open the selected item directly" case. Last, setWrapMode assigns true whatever the option is. It should assign option. Any callers that passed false and relied on wrap staying on still need a look.

Tests should cover these cases. The wheel with counter 0 and a nonzero frame should draw without an index error and start from the last slot. After a left turn, wheelOffset should equal the frame of wheelCursorOther. Touch regions should match row heights after a selection change in that list. A coded page with null extras should open directly. Height should follow the selected title's wrap count. setWrapMode(false) should turn wrapping off.